The resolved-ad type used by the native renderers is still named `ResolvedAd2`, a name that hints at a leftover second copy. Every renderer, binder and container should take and delegate to one type called plainly `ResolvedAd`, so the display code reads consistently and nobody wonders which variant to use.

Today `NativeSimpleAdRenderer` takes a `ResolvedAd2` in its constructor and imports it from the nda package. So do `NativeNormalAdRenderer`, `ImageRenderer`, `OutStreamVideoRenderer`, `MarkupAdAdapter`, `AdDisplayContainer` and the base classes, while `NativeAdBinder` takes one in `bind`. `AbstractRenderingAd` also implements `ResolvedAd2` by delegation, and `NativeAdBinder` imports the companion's `asNativeAssetProvider`. The type itself is unchanged; only the "2" suffix is in the way. I'm renaming the interface rather than adding an alias. An alias would leave two names for one type, which is the confusion I'm trying to remove.

Since this is a type rename, the interface declaration and every reference have to move together, or the module won't compile. That includes the `ResolvedAd by resolvedAd` delegation and the companion import. I need to check the whole project for any remaining `ResolvedAd2` references, and for an existing `ResolvedAd` that might clash. No behaviour changes, so a successful build plus the existing renderer tests should be enough.